The title bar's back handler in WithDrawShortTimeActivity is still an inline lambda. Other activities are moving their title-bar handlers to a shared explicit-listener style. This screen should follow the same style so click wiring stays uniform, while tapping back still closes the page.

Right now initView clears the title with setTitle("") and passes setOnClick a lambda that calls the private exit(). ChargeCouponDetailsActivity, MoneyDetailActivity and PageChangeListener use a different style. Each passes a dedicated listener class instance that holds its target, plus a public static helper on the owning class that forwards to the private method. I'll do the same here. The static helper takes the activity and calls activity.exit(). Because it lives inside the activity, exit() can stay private and does not need to be made public. The listener object is constructed with this and holds the same activity reference the lambda captured.

The listener class must exist and implement whatever callback type GlobalTitleBar.setOnClick expects. I still need to check that interface's exact signature. Behaviour must not change: a tap on the title bar's back control calls exit() exactly once, and the view lookups after it stay untouched. A test should pin that down.